The developer options screen is out of step with the rest of the developer feature. Its interactions have been renamed to `DeveloperAction`, but the screen still uses the old name. Its composables are public even though nothing outside the feature should call them directly. The loaded screen also shows a separate copy-token row, which probably repeats what the auth/token section already covers.

The screen should build against `DeveloperAction` and keep its composables internal to the module. It should show only the auth section, one divider and the debug tools. The restart-dialog flow needs test coverage.

Today `LoadedContent` draws the auth options section, then a divider. When `loaded.tokenOptions` is non-null it also draws `CopyTokenOption` with a second divider, and then the debug tools section. A comment explains that the copy option and its divider are dropped together so dividers never double up. The interaction callbacks are typed as `DeveloperOptionInteractions`, and `DeveloperOptionsScreen`, `DeveloperOptionsContent` and `LoadedContent` are all public. The model now uses `DeveloperAction`. The token details probably belong inside `AuthOptionsSection`, which now wraps the information section whenever auth options are loaded, so the separate copy row goes away. Once it does, the divider edge case is gone: there is exactly one divider, between auth and debug tools.

For the rename I'll import `DeveloperAction` under the alias `DeveloperOptionInteractions`. The alternative is rewriting every parameter type in the file. The alias keeps the signatures as they read now, points them at the real type, and keeps this change small. I'll make the three composables `internal`. The new test sits in the same package and module, so it can still reach `DeveloperOptionsContent`. Callers of `DeveloperOptionsScreen` outside the module still need a check, probably the fragment that hosts it.

The test should build a `DeveloperState.Loaded` with web service options, debug options and a pending `RestartMessage`, then render `DeveloperOptionsContent`. It should check that the Firebase project name from the debug options is displayed. It should confirm the restart dialog and assert that the recorded actions are exactly `DismissRestartDialog` followed by `RestartClick`, in that order, so the dismiss-before-restart sequence stays fixed.